Two paths on the full call flow screen break when the device or session is missing something. Tapping "buy points" with no dialer registered in the session should leave the screen open and usable instead of failing. When a number cannot be dialled because neither the call nor the dial intent is handled, and the session is not enabled, the user should get the call handling dialog with the number shown and copied, as on devices without telephony.

In the buy points click handler, the else branch calls NasSession.getInstance().getDialer().openBuyPoints() or a sibling method without checking the dialer. Yet onCreate registers the screen for dialer callbacks only when a dialer exists, and the rest of the class checks getDialer() for null at each use. So with no dialer, this tap probably throws and takes the screen down. The simplest consistent fix is to enter that branch only when getDialer() is non-null. The tap then does nothing, which matches how the class treats a missing dialer elsewhere.

In placeCall, after ACTION_CALL (request code 30) and then ACTION_DIAL both fail, the code makes a third attempt when suppressDialIntent is false. That attempt builds the same ACTION_DIAL intent that has just failed, so it probably throws the same way. Nothing on the device handles the intent, so retrying it is pointless. The screen already has a fallback for this situation: showCallHandlingDialog, which devices without telephony get, and which also copies the number to the clipboard. I route the failure to that dialog. The early return when suppressDialIntent is true stays, so an enabled session still gives up quietly. The comment in onCreate and the javadoc on placeCall describe the third dial attempt, so both need rewording to describe the dialog instead.

A test should set up a session with profile, user and nas models but no dialer, click nas_callflow_buy_points_btn, and assert the activity is not finishing. Ideally a second test resolves no activity for either intent, with suppressDialIntent false, and checks that the dialog appears instead of an exception.